When the camera returns without having saved a readable picture, the product data screen still records that a photo was taken. The operator can then complete the operation with no image. A failed capture should count as no photo, so that the "Image Empty" check stops the operation.

Right now the camera result handler tries to decode the saved file into bm. If that throws an IOException, it shows a toast with the message. After the EXIF rotation block, it sets the image view and then sets ResimCekildi to true no matter what happened. An empty or missing file therefore still marks the photo as taken, and completing the operation goes ahead without a picture. I want to clear bm in the catch so a failed read leaves no leftover value. Then I derive ResimCekildi from whether bm is non-null. That handles both a thrown read error and a decode that simply returns nothing.

I'd rather tie the flag to the actual bitmap than add separate checks for file existence. The bitmap is what gets shown and sent. The rotation block is already wrapped in a silent catch, so a null bm there is harmless. A test should return RESULT_OK from the camera without anything being written, press done, and expect the "Image Empty" toast. After that, a real capture should still send the photo with the parcel.